The feedback screen discards what the user types. After the user enters contact details and feedback text and taps submit, the app shows "提交成功" and closes the screen, but nothing is stored. Submitted feedback should be saved on the device with its contact and content, and an empty submission should store nothing. Until then the success message is misleading and the feedback is lost.

Today the submit click handler in FeedbackActivity checks that the content is non-empty, toasting "请输入反馈内容" and returning early otherwise, and then it toasts "提交成功" and calls finish(). Nothing happens in between, so the contact and content strings are simply thrown away. I want a small FeedbackService that owns persistence, and one call to it placed after the validation return and before the success toast. That way the early-return path never writes anything. I'm keeping the storage logic out of the activity so the test can read the store directly, without going through UI state.

The storage is SharedPreferences. A count key sits under KEY_COUNT, and each entry is stored under an indexed key, contact_N and content_N, so repeated submissions don't overwrite each other. I'm exposing a prefs(Context) accessor so tests read exactly the file the service writes. I still need to check how the service gets created in the other changed files. In the existing Robolectric test I'll assert that after the empty submit the count reads 0. After a valid submit with "user@localhost" and "导出很快", the count should be 1 and contact_0 and content_0 should hold those exact strings. That pins the key naming, zero-based indexing, and the rule that a rejected submission stores nothing.